Code that reads the order defaults panel has no shared way to learn how preset sizes and whole face values are displayed: what unit sizes use, and how a missing face value is represented. Each reader has to guess. The panel should expose this so stored and displayed values are converted consistently.

Today the panel only builds its whole-number amount fields, such as createAmountField giving a six-column NumberField. How a stored size or face value becomes what the page shows is left to each caller. I'll give the panel a SizeScale and a FaceValueFormat, with static accessors (getSizeScale, formatterOf) and pass-through readers (scaleValue, scaleValueOf). Sizes are kept unscaled and the face value is read as stored, so those readers return the value unchanged. The alternative, hardcoding the unit and sentinel at every call site, is what leads to drift. The unit of 1 is an assumption (shares) and still needs checking against how the page really displays sizes.

The edge cases sit in the helpers. A face value at or above Integer.MAX_VALUE maps back to the "no value" sentinel, and anything below is rounded. A size counts as set only when it is strictly above the threshold of 0, so 0 itself means unset. The callers that read these values probably need updating to use the accessors. Tests should cover four things: the round trip through fromDouble at and just below the maximum, rounding of fractional face values, toExternal/toInternal being identity with unit 1, and exceeds(0, 0) being false.